The fragment handling in the video editing activity is hard to read and maintain. Every place that shows or hides a panel calls the fragment manager and transaction through one-letter methods such as `a()`, `b()` and `c()`. You cannot tell from the call site which one adds, which one removes, or which kind of commit it is. This covers the background panel, the text edit panel and the bottom menu panels. These calls should use the standard, named fragment API, and behaviour should not change: the same panels appear and disappear at the same moments, with the same commit semantics as today.

The activity changes panels in five places. Two are in the handler: message 101 tears down the text panel and message 102 tears down the background panel. The others are the panel switcher that fills `fl_fragment_container`, the background setup that adds `backgroundFragment` into `mixContainer`, and the text setup that adds `textEditFragment` into `ll_text_fragment`. Each one calls `getSupportFragmentManager().a()`, then a one-letter call on the transaction, then another one-letter call. The names are unclear, so they say nothing to a reader. If they do not resolve against the fragment library the project builds with, they probably fail to compile.

Context pins down what each letter does. On the manager, `a()` always precedes the work, so it starts a transaction. `a(containerId, fragment)` puts a fragment into a container, so it is `add`. `c(fragment)` appears only in the teardown branches, whose comments say they undo what `onWord` and `onBackground` set up, so it is `remove`. The trailing calls split into `a()` and `b()`, and that split is what I must keep. `a()` is the plain `commit`. `b()` is the other commit variant, `commitAllowingStateLoss`.

That split is the main edge case. Message 102 and the background setup end with `b()` today. The text panel add, its removal in 101, and both adds in the panel switcher end with `a()`. I will map each call one to one and not make them uniform. Moving the background path to a plain `commit` could throw if it runs after state is saved, which is probably why it differs. Moving the others to `commitAllowingStateLoss` would quietly hide state problems that now surface. The delayed add inside `onAnimationEnd` also stays a plain `commit`, as it is now. I leave the visibility toggles, `resetMenu`, `rebuildPreview`, `seekTo`/`pause` and the `currentFragment` assignments exactly as they are. I don't plan a shared helper for the transactions. The two commit flavours would need a parameter, and short, explicit calls are clearer here.

The same problem exists in the fragments this activity hosts, so they need the same treatment. In `BackgroundFragment`, `k()` is used where a context is needed, so it becomes `getContext()`. `j()` supplies the manager for the nested `mediaPagerFragment`, so it becomes `getChildFragmentManager()`. `c(R.string...)` becomes `getString`. The `manager.k(0)` call on the `LinearLayoutManager` is a separate API. I will not guess at it in this pass. Other fragments probably need a look for the same patterns.

A check should confirm that behaviour is the same, not just that the code compiles. After the text panel opens, `textEditFragment` should be added under `ll_text_fragment` and that view should be visible. After message 101 it should be removed and the view gone. The same holds for `backgroundFragment`, `mixContainer` and the `galleryFragmentParent`/`edit_video_layout` swap around message 102. Both commit variants are asynchronous, so a test has to run pending transactions or idle the main looper before it asserts.

For the panel switcher with `back` false, the target should end up in `fl_fragment_container` and `currentFragment` should change at once. Per the comment there, all callers pass false, so the animated branch mainly needs to keep compiling and keep committing inside `onAnimationEnd`.